Several tests check that a screen opened offline stays on its offline view and sends nothing once the network comes back and the screen is started again. The account tests for coupons, the message box and the latest notices check this at once, without letting any reply arrive, so a late request or reply that flips the screen would go unnoticed. Other suites do the same check, but each waits in its own way. All of these screens should be checked the same way, with replies given time to arrive, so the tests really guard this behaviour.

In the account tests for coupons and for the message box with latest notices, the "opened offline, back online" check turns the network on, drives the controller through pause, stop, restart, start and resume, and then asserts the request count and that network_unavailable_layout is VISIBLE right away. Nothing lets the main looper run or gives a reply time to come back, so the assertions probably pass even if onStart quietly sends a request whose answer would later replace the offline view. The browse and booking tests, except one browse detail test that asserts right after the restart, already wait after the restart, but one idles in a loop of 10, another in a loop of 20, and the order list test uses waitUntil on a one-second deadline. It is the same check written four ways.

I want one shared helper in AppTestBase, startAgainOnline, that takes any ActivityController opened offline. It turns the network on, restarts the screen, waits about a second through waitUntil (probably idling the main looper while it polls), and then asserts the offline layout is still visible. I take the waitUntil form rather than the sleep-and-idle loops because it is shorter and needs no InterruptedException, so the browse helpers can drop their throws clauses. The count of sent requests stays in each test, because not every caller checks it. Taking the count before the network is turned on changes nothing, since turning it on sends no request.

waitForLoadingToClose, now private to the account tests, also moves to the base class so the booking and browse tests stop writing the ShadowDialog lambda inline. That leaves ShadowDialog, Looper and Duration imports unused in those files.